UserDTOBuilder still casts values that the model API probably already returns with the right type. Examples are the result of ApplicationUser.findByKey and each call to user.getContact(), which is cast to Contact. These casts are redundant and make the code noisier, and they may trigger compiler or IDE warnings. The builder should drop them so it reads cleanly, with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

Today the builder looks up a user with ApplicationUser.findByKey(id) and then casts the result to ApplicationUser. In the convert, address and phone paths it also casts user.getContact() to Contact. The same pattern shows up across related code: DataSource.findByKey, Supplier.findByKey, DEFINITION.newInstance() and app.getUser() are all cast at their call sites, and that code is being cleaned up the same way. This suggests the model lookups and accessors probably have, or are getting, covariant or generic return types, which makes the casts dead weight. I still need to check that ApplicationUser.findByKey returns ApplicationUser and that getContact() on this ApplicationUser returns Contact. If either still returns a supertype, removing the cast breaks compilation, so the signatures decide whether this is safe.

The change should be purely mechanical. The null check on contact in setAddresses, the early return in setPhones, and the isLogicallyDeleted and isContactType logic all stay as they are. A cast that could never fail has nothing to test. The real check is that the project compiles and that the existing DTO conversion tests still produce the same deleted flag, address and phone output for users and contacts.